The row of tabs along the top of the game screen is drawn, but clicking a tab does nothing, so side tabs can only be switched in the older ways, such as the bound function keys. A left click on a tab in that row should open the matching side tab, in the same way the other tab controls do. Tabs that are off the screen should not catch clicks, and neither should tabs that are greyed out or unusable.

Right now the client loads widgets and rank benefits at startup. Each frame it draws the world and then the side tab at 558, 205, picked through tabIds[tabIndex]. The click handler looks at the open menu and the smelting dialog, but it never checks the top row of tab objects (class ag), so a press there falls through. To handle clicks I need a tab to know where it was last drawn. I plan for ag to give a contains check against its frame sprite, and for its drawn position to start far off the screen. That way a tab that has never been drawn cannot match a click at the origin.

I'll start the row with TabBar.initTabs at startup and call TabBar.layoutTabs each frame, before the side tab is drawn. Then I'll add a small helper, tabAt, that walks TabBar.tabs. It skips null entries and any tab whose index is past tabIds.length, so tabIndex can never point outside tabIds. It also skips tabs for which M().a() holds while N() is at most 0. What those calls mean is unclear, so I'm only using them to leave out a tab that can't be used. In the click chain I'll put the check after the menu branch and before the dialog branches, for left presses only. The menu gets the click first, and a tab still wins over the chat-area dialog.

For the test: after switching to slot 3 with F1, wait until the tab frame colour shows in the top-left area. Then hover and press inside the first tab, and expect tabIndex to go back to 0 with that tab's content drawn. The test data needs a 30-pixel frame sprite at id 359.